On the picture detail screen, following or unfollowing the author changes the favorite state instead of the follow state, so the page ends up out of sync. Progress updates for the work currently shown are also dropped whenever the list is empty or the position is out of range. Both should be handled correctly.

In the follow-status observer, when `followAid` matches `mAccountId`, the code writes `followStatus` into `isFavorite`. That is the favorite flag, not the follow flag. So a follow event silently changes the favorite state while `isFollow` stays stale. `currentFollowStatus` is not updated either, even though the button is redrawn through `userFollowBtnStatus`. I assign the value to `isFollow` and `currentFollowStatus` and leave `isFavorite` alone.

The progress observer returns early when `size == 0` or `pos >= size`. This guards against the list being replaced after the request went out. But it also discards the event for the work on screen. I keep both guards and skip them only when `progressHashMap` equals `worksFileId`. The name `progressHashMap` is unclear, so I compare it as the code already uses it. Dropping the guards entirely would risk indexing a replaced list. The comment mentions a second range check further down, and I still need to look at it: any use of `pos` against the list must stay bounded when the early return is skipped.

Tests should cover three things:
- A follow event for `mAccountId` updates the follow state and leaves favorite untouched.
- A progress event for the current work is applied with an empty list.
- A progress event for another id is still ignored.